When HdMain wraps a caught exception in a BfpException, it passes on only the exception's cause, never the exception itself. For cause-less failures such as a failed clone, the print-writer step or BeanUtils.setProperty, the original stack trace is lost. Rethrown errors should carry the full original exception.

In HdMain, three catch blocks rethrow as new BfpException(message, ex.getCause()): the CloneNotSupportedException around the detail value object clone, the generic Exception around the PrintWriter flush and close, and the one around BeanUtils.setProperty for "parent". The caught exception is thrown away and only its cause survives. When getCause() is null, which is common for CloneNotSupportedException, the BfpException has no chained cause, and the real origin vanishes from logs. When there is a cause, the caught exception's own frames are still dropped. The same pattern appears in MntMain, AuditMain, ReportMain, HdCompatibleEditMain and other classes, so I'm fixing them all together.

I could chain ex.getCause() when it exists and fall back to ex otherwise, but that would still drop a layer. Passing ex itself is simpler and keeps the whole chain. The message stays ex.getMessage(), so what users see does not change. A test should force one of these paths and assert that getCause() is the original exception.